The test helpers can only register a user. Anything with two accounts, such as friend requests between two people, needs a way to log out from the settings screen and then log back in as another existing user, both driven through the app's own screens.

Users today has register, which ends by finding layout_setting_main_account on the settings screen. Friends tests need 小红 to register and leave, 小明 to register and send a request, and then 小红 to come back. To do that I want two more steps in the same style, each starting and ending on the settings screen. That way tests can chain register, logOut and logIn without extra navigation. Logging out goes through the account row, account_logout and the 确定 confirmation. I wait for the 已退出登录 toast and for layout_setting_login to show up. Logging in types the phone and password into the login fields and waits for the account row again.

I could make the backend forget the session instead. But going through the real screens tests the app's own logout and login path, and it leaves the UI in a known state. The friends test should confirm that a request sent by one user shows up as unread for the other after they log in.